Some comments in the Utils class and in ProductDetailListAdapter point readers to specific source line numbers, such as "line 231" and "the else branch at 490". Those numbers no longer match the code, so they mislead anyone reading it. The comments should refer to the code they mean in a way that stays correct as the file changes.

In Utils, the device-ID method ends by generating a random UUID and saving it under "ANDROID_ID". Its comment says that saving it lets "line 231" return the same value later. That line now sits somewhere else, because the comment itself is near line 262. The folder-cleanup code has the same problem: it says the else branch "at 490" runs, yet the check it means comes right after the comment, near line 527. ProductDetailListAdapter's field comment for mQuantity and mTotal cites "line 190" for the header redraw.

I could just correct the numbers, but any edit above them would break them again. So I'm describing what each one means: the stored-ID check above, the else branch of the existence check below, and "that bind" in the adapter. Only comments change, so behaviour stays the same and there is nothing for a test to pin down.